The widget library screen copies each emitted widget collection into its list through an unclear helper, u_2.X4, imported from ke. Readers cannot tell what that call does. It should use a plain, readable standard-library conversion with the same behaviour, matching the cleanup going on across the app.

In WidgetLibraryActivity, collectLatest on viewModel.widgets clears widgetList, adds every element of the emitted value through u_2.X4(it), notifies mAdapter of a full data change, and hides the loading view. From its use as an argument to addAll, X4 probably just turns the emitted collection into a list. Its name says nothing, and the ke import adds a dependency that is hard to follow. Other files are getting the same treatment: cryptic calls such as r, e and g become setValue, addAll and dispose.

Rather than wrapping or keeping the helper, I call it.toList() and import kotlin.collections.toList in place of ke.u_2. That import is likely redundant but harmless. Before I remove the helper I still need to check that X4 does not filter, sort or copy in some special way. After that, a search for other u_2 uses shows whether the helper can go. A test should check that each emission replaces the list in full and in order, and that an empty emission leaves the list empty while loading is still hidden.